Employer details returned as XML do not come through correctly. The Employer model is meant to be readable from both JSON and XML responses. JSON works, but when the XML converter builds an Employer, the values for the employee ID, employer name, logo, contact details, menus and the Optum Bank flags do not reliably reach the object. Mapping can fail or leave fields empty. Screens that rely on these values then behave as if the employer had no configuration. XML responses should fill every Employer property the same way JSON does, and JSON behaviour must stay as it is.

Employer is a Kotlin data class whose properties are all declared in the primary constructor. Each one carries two annotations: Gson's @SerializedName and Simple XML's @Element. The menus list carries @ElementList with inline set to true instead. Every property is optional and has a default, either null or an empty ArrayList.

The cause is where Kotlin puts annotations on constructor properties when no use-site target is given. The compiler picks the first place that fits, in this order: parameter, then property, then field. Simple XML's annotations probably do not restrict their targets, so @Element and @ElementList most likely land on the constructor parameters rather than the backing fields. Simple then probably sees no annotated fields to bind. It may also try to inject through the constructor, which goes badly with a data class whose parameters all have defaults. @SerializedName is limited to fields and methods, so Gson already gets its annotation on the field. That explains why JSON works and XML does not.

The fix is to give each Simple annotation an explicit field target, writing @field:Element and @field:ElementList, so they sit on the backing fields Simple reflects over. I keep the names, required = false, and inline = true for menus exactly as they are. I leave @SerializedName alone because it already resolves to the field. I could switch Simple to getter-based mapping or write a Java-style model, but both change more than needed. Putting the annotation on the field matches how the Gson side already works. The fields are var with default values, so Simple can create the object and set each field afterwards. Parcelable and Cloneable are not affected, because they do not read these annotations. Other model classes in the project that use the same pattern probably have the same problem and need a look.

A test should parse a sample Employer XML document through the Simple converter and check every field. That covers the String fields, the Boolean fields showOptumBankLink, profileUpdate and forceRedirectOptumBank, and the inline menus list holding several entries. It should also check that missing elements leave null, or an empty list for menus, and do not throw. A matching JSON parse should confirm Gson still fills the same values.